When a plugin with an overlay or strip contribution is registered after the chrome has already composed, it never shows up. The chrome reads the plugin registry only while composing and gets no signal that the registry changed, so a late plugin stays invisible until something unrelated recomposes that region. Plugins are meant to be registered at any time, such as a badge added once playback has started. Late registrations should appear right away, and a test should cover this.

SelteRoChrome renders plugin contributions through ChromeStrip and, when no custom overlays slot is supplied, through PluginOverlayContributions(player). Both read the player's plugin registry directly during composition. registerPlugin only writes into the plugins map. That map is not Compose state, so nothing invalidates those regions when a plugin arrives later. Anything registered before the first composition works, and anything registered after it is silently missing.

I want the registry change to be observable without turning the registry itself into snapshot state inside core, which has no Compose dependency. ComposedPlayer already has an event bus, so I'll add a CoreEvents.plugins event and emit it from registerPlugin. On the UI side, a small rememberPluginRevision(player) will hold a mutableIntStateOf counter. A DisposableEffect subscribes with player.on(CoreEvents.plugins) and bumps the counter, and it disposes through the existing PluginRevisionEffect handle, so a replaced player's subscription goes away before the new one registers. I'll then wrap the ChromeStrip call and the default overlay path in key(pluginRevision) so they recompose and re-read the registry. The host's own overlays slot stays untouched, since it doesn't read the registry. Using key also resets any remembered state inside those subtrees on each registration, which seems acceptable because registrations are rare.

The test should register a PlayerPlugin that also implements ComposeChromeContribution with a ChromeSlot.Overlay contribution. It should do this mid-test, after the chrome is up, and then assert that the plugin's rendered text exists. The existing double-tap seek assertions continue after that.